The mixing presenter's method names don't match those declared by the presenter contract it probably implements. Its @Override methods override nothing, so the build breaks. The presenter and the contract should agree on one set of names describing what each method does, so the code compiles and callers reach it through the contract.

In the mix presenter, mixTwoAudio shows a loading message (R.string.mix_two_audio_loading) and works on two MediaItems. loadSoundFiles converts and decodes on an io thread and hands the pair of SoundFiles to the view on the main thread. Both are marked @Override. The contract with a V bound to SettingsView2, probably the one this presenter implements, declares replaceItem and updateItem with the same parameter lists instead. So neither annotation is satisfied. The same kind of mismatch appears between other contracts and presenters: list editing, import, composer and track list.

I could rename the contract methods to the presenter's names. Instead I'm choosing names that say what each method does, previewPair and loadModels, and using them on both sides. Only the names change, and the method bodies stay as they are. Any view or activity code that calls the old names still needs a look. A compile of the whole module is the main check. A test should call both methods through the contract type and confirm the loading message appears and the decoded pair reaches the view.